The auction head view's public methods are misleadingly named: methods called getDataImg, getDataHint and getHotAuction actually render banners, store alert data and display hot auctions, and return nothing. The head view also needs to know which screen is hosting it. The goal is a clearer head-view API that callers can read correctly, with this fast-list fragment updated to use it.

Today AuctionFastListFragment builds an InAuctionHeadView from the context alone, adds it as a list header, and then feeds it through getDataImg(focusList), getDataHint(alertData) and getHotAuction(auctions, 17). The same hint call is made again in the later branch that re-adds the view to mHeaderView. Despite the "get" prefix, these calls push data into the view. The head view is being reworked in another file so its methods say what they do: showing banners, setting alert data, showing auctions. Its constructor is also gaining an integer argument, probably marking which host screen or mode is using it. I am passing 0 from this fragment. What that value means still needs to be checked in the head view.

Rather than keeping the old names as wrappers, I am updating every call site. That covers the initial setup in iniFocusView and the second setAlertData call in the refresh path. The 17 passed for auctions stays the same. Any other fragment that builds an InAuctionHeadView needs the new constructor argument and renamed calls too, or it will not compile. A test should confirm that banners, the alert hint and the auction list still render as they did before.